The activity gates its Facebook SDK calls (initialisation on create, app activation on resume, deactivation on pause) behind a bare API level 15 check, repeated three times with a fully qualified class name. Readers have to know what 15 means. The check should say which Android release it refers to, and behaviour on every device should stay exactly the same.

Today `onCreate` calls `FacebookSdk.sdkInitialize`, `onResume` calls `AppEventsLogger.activateApp`, and `onPause` calls `AppEventsLogger.deactivateApp`. Each call runs only when `android.os.Build.VERSION.SDK_INT>=15`. The comment above the first check explains the threshold, but the literal itself says nothing. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` instead. That is the platform's name for API 15, so the threshold and the `>=` comparison are unchanged. Devices on 15 and above still get all three calls, and older ones get none.

I could pull the check into a helper or a cached boolean. But three short inline conditions read fine, and a direct swap keeps the change minimal. All three sites must change together so activate and deactivate stay paired on any device. Because I write `Build` unqualified, the file needs `android.os.Build` imported, and I still have to check whether that import is already there. A test should pin down that on API 14 none of the Facebook calls run, and on API 15 all three do. The renames in the home fragment are separate cleanup and don't touch this logic.